The G6 theme preview binding crashes with an IndexOutOfBoundsException when a theme model's widgets list has fewer than three entries. Such themes should still render their preview, with any missing widget squares left empty instead of taking down the screen.

In ThemePreviewG6BindingImpl, when modelWidgets is non-null, the code reads indices 1, 0 and 2 straight from the list. A list with one or two entries therefore throws on get(1) or get(2), and an empty list throws on the first read. When the model or the list is null, the three URLs stay null and are still handed to loadWidgetSquare. That means a null URL is already an accepted input, so the simplest fix is to bounds-check each index against modelWidgets.size() and fall back to null.

I prefer a per-index check over one "size >= 3" guard. With a single guard, a two-entry list would lose both of its valid URLs. With per-index checks, each square gets whatever the list holds, and lists with three or more entries behave as before. The explanatory comment needs updating to match. Tests should pin down that empty, one-entry and two-entry lists produce nulls only for the missing positions and do not throw.